Kernel-stage events such as configured, card-requested, card-removed, general-error and transaction-result sit under the public `TapToPayEvent` as `InternalEvent`, and every state-machine matcher is public, so SDK consumers see plumbing they should never touch. Internal events and matchers should leave the public surface. PIN processing stays a public `TapToPayEvent`, renamed `KernelPinProcessingEvent`.

`KernelPinProcessingEventMatcher` is a public `EventMatcher<TapToPayEvent.InternalEvent.KernelPinProcessing>`. Its `eventClass` getter and `match` are native in ipp_pttp. Because it is public and typed on a nested `InternalEvent`, the whole internal event hierarchy leaks through the API. I am splitting the events. Kernel-only ones go to a separate `TapToPayInternalEvent` in an internal package. PIN processing and PIN cancellation move up to be direct `TapToPayEvent` members; here the type becomes `TapToPayEvent.KernelPinProcessingEvent`, matching the `…Event` naming of its siblings. I am also making the matcher `internal`. Only the state machine builds these, so hiding the class is simpler than keeping a public type whose only job is to wire transitions.

The `TapToPayInternalEvent` import is probably unused in this file; it keeps the matcher files uniform. The native side of the `eventClass` getter, and possibly `match`, probably refers to the old class, so it still needs a look so that it returns and accepts the renamed type. Callers of `TapToPayEvent.InternalEvent.KernelPinProcessing` across the module also need updating. A test should check that `eventClass` equals `TapToPayEvent.KernelPinProcessingEvent::class` and that `match` accepts such an event.